The conveyor tracking nodes fetch their installation contribution through casts that the API already makes unnecessary. The explicit casts are redundant noise that hides intent and may draw compiler warnings. The lookups should read cleanly and keep exactly the same behaviour.

In StartConveyorTracking, both generateScript and isDefined call api.getInstallationNode with ConveyorTrackingInstallationContribution.class, then cast the result to that same type. Passing the class literal suggests the method is generic and already returns the requested type, which makes the cast redundant. The same pattern probably appears in StopConveyorTracking, in the anonymous provider inside ConveyorTrackingFactory, and in ConveyorFacade, where getGeomFeatures results are cast to Collection<FeatureLine> and Collection<FeaturePoint>. I plan to remove the casts in all of those places together so the code stays consistent.

Behaviour does not change. The result is still assigned to the same type, and calls like getConveyor(0) and isDefined stay as they are. If the return type were not generic, removing the cast would fail to compile, so that check happens at build time. The comment in generateScript about the cast throwing no longer fits once the cast is gone, so I may reword it. Existing tests for script generation and isDefined should be enough to confirm the output is unchanged.